The hidden-video screen should work like the hidden-images screen, and today it does not. When its scan finishes, the found videos are not laid out in the list as date sections. Each section should cover the videos modified in the same minute, show that date, and have every video checked by default, so the user can clean everything in one tap or uncheck single files. The hidden-images screen is also moving from grouping by raw modification time to grouping by minute, and both screens should group, date and check their files the same way.

When the scan finishes, HiddenVideoActivity hides the scan overlay, sets the bottom button to "select and cleanup", cancels the rotation animator, and then only uses videoFiles to choose between the list and the empty layout. The adapter is never handed the groups at that point. I want the video screen to fill the list the same way HiddenImagesActivity does, through a setData call that takes a list of lists of CleanFileItem, one list per section. So the video collector has to build videoFiles as headers, each owning a subItems list, and the finish path has to pass the adapter videoFiles mapped to those subItems. Every header this collector makes gets its list at creation, so the non-null assertion holds for headers built here.

For the walk I am copying the image collector's shape instead of a full recursive traversal. Each visible entry is listed one level down, and the matching children are passed back into emit: hidden entries normally, or video files when isHidden is set. A plain file has no listing, so only directories carry the walk further. A video is recorded when it shows up as a visible, non-directory entry in a listing, matched case-insensitively on .mp4, .3gp, .mkv or .webm. The listing of each emitted entry is sorted by name, but the listing one level down is not. The grouping key is the modification time formatted to "yyyy/MM/dd HH:mm". That is the same format the image screen is switching to, because a raw millisecond string would give nearly every file its own section. The header takes the first file's name and the time as subtitle. Children are marked as sub items and as videos, carry the time as date, and start checked. Headers start checked too.

The new collector still needs to be wired into the scan flow in place of whatever collects today, and the imports for the date formatter and FlowCollector come with it. A test should build a temporary tree and check three things: videos modified in the same minute share one header, non-video and dot-prefixed top-level entries are skipped, and every item starts checked. It should also check that the adapter receives one list per header and that an empty result still shows the empty layout.